Permission requests in the photo-cropping screen and the material detail screen identify each permission by a bare integer, such as 1 for reading storage and 2 for writing. Readers have to guess what each number means, and the code that handles the permission result has to repeat those numbers exactly. The wanted outcome is for every call site to say by name which permission it checks or requests, with no change in behaviour.

In CropImageActivity, doPickImage calls permissionHelper.checkPermission(1) and doTakePhoto calls checkPermission(2). onRequestPermissionsResult then compares requestCode against the same literals, 1 and 2, to decide whether to retry the pick or the photo when a single granted result comes back. The comments explain the numbers only loosely. MaterialDetailActivity passes 1 and 2 to checkPermission and requestPermissions for downloads. The numbers are probably indexes into a permission table inside PermissionHelper. If that mapping ever changes, each call site has to be found and edited by hand, and a mismatch between the check and the result handler fails without any error.

I will give PermissionHelper named constants, REQUEST_READ_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE, with the values 1 and 2, and replace every literal with them. I prefer this to local constants in each activity because the helper owns the meaning of the numbers, and both activities use them. The values must stay 1 and 2: onRequestPermissionsResult matches requestCode against them, so the codes the helper sends with its requests probably have to stay the same too. I need to check that. MaterialDetailActivity's separate REQUEST_CODE stays as it is. A test should confirm that picking from the gallery checks read access and taking a photo checks write access, and that granting each one retries the matching action.